The view-model binding helpers pass data-binding variables by hard-coded integer ids, such as 17 for the view model and 15 for the sell/buy car VM. Those ids are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens the wrong VM gets bound, or none at all. I want every binding helper to bind the intended layout variable by name, so bindings stay correct across layout changes.

In BuyCarFragment$ViewModel, the fragment gets buyCarVM and sellBuyCarVM from ViewModelProviders with a BaseViewModelFactory. It registers each as a lifecycle observer and then calls binding.setVariable for it, with the literal 17 for buyCarVM and 15 for sellBuyCarVM. FragmentBuyBindingImpl matches those same numbers to choose between setSellBuyCarVM and setBuyCarVM. Nothing ties 17 to "viewModel" or 15 to "sellBuyCarVM" except that the numbers happen to match today. setVariable returns false for an id the layout does not declare, so a drifted id fails silently. A wrong id of the wrong type would throw ClassCastException.

The fix is to import com.dortania.consumerspeed.BR and pass BR.viewModel and BR.sellBuyCarVM. I'd rather use BR than wrap the numbers in local constants, because local constants would still need hand-syncing with the generated ids. The same substitution is needed in the other $ViewModel helpers, including SellCarFragment, ValuationSuccessActivity and CityActivity, and in FragmentBuyBindingImpl's variable switch. A test should check that setVariable returns true for each id and that each VM lands in its own field.